The image editor and several nearby screens are full of compiler and lint noise. Nearly every view lookup carries an explicit cast that the lookup no longer needs. A few local variables are created and never read: a calendar instance in the save routine, an intent in the crop-result handler, and a length-limit value in the input dialog. Alpha values are written as casted doubles instead of float literals. This clutter hides real warnings and makes the code harder to read. The screens should compile cleanly without these warnings, and nothing the user sees should change.

Right now the editor activity and its inner dialogs and adapters look up every view with a cast in front. This covers the RecyclerView, the bottom LinearLayout, the full-view RelativeLayout, the user ImageView, the TextViews, the FrameLayout, the ViewPager, the DiscreteSeekBar, the LineColorPicker and the Spinner. The CollectionActivity back button and the JazzyViewPager in FullscreenImageActivity are written the same way. With AndroidX, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The same goes for the ViewHolder lookups and the spinner row lookup on convertView.

There is also dead code. saveEditedImage calls Calendar.getInstance() into a local `now` that nothing reads. The crop-result branch builds an Intent for ImageEditorActivity and never starts it. The comment there says only the base image is replaced, which matches what loadImage does. InputDialog computes `requireLimit` with a nested conditional and then ignores it. None of these have side effects that matter, so I will remove them outright rather than try to put them to use. In the crop branch, starting the intent would relaunch the editor and break the "stickers stay in editorLayout" behaviour the comment describes.

Some expressions carry small redundancies too. setAlpha((float) 0.8) and setAlpha((float) 1) become 0.8f and 1f. The font label already comes from toString().substring(...), so the (String) cast in front of it does nothing. onCreateViewHolder stores the holder in a temporary variable only to return it, so I can return it directly.

The sticker reorder in the z-order callback needs a bit more care. It removes the sticker at `index` and appends it at the end, casting the removed element to StickerView. The cast is not needed, because the value is only reinserted into the same list. Typing it as View is enough. It also means the reorder no longer assumes every entry in `stickers` is a StickerView. I still need to check how `stickers` is declared and whether it can hold other view types, such as text stickers. If it can, the old cast could probably have thrown, and the loosened type is the right call. The early return when the index is already the last position stays as it is.

Dropping these lines has knock-on effects. Once `now` goes, the Calendar import in the editor activity may become unused, so I will check it and remove it if nothing else uses it. Intent is almost certainly still used elsewhere in the file. The field declarations have to keep their concrete types, because inference on the generic lookup depends on them. I am not changing any field types, so for example textLayout stays a RelativeLayout and opacityBar stays a DiscreteSeekBar. If any view ID in a layout actually maps to a different class than its field, the old cast would have failed at runtime and so will the new inferred one, so behaviour there is the same.

This is a behaviour-preserving cleanup, so the test is mainly that the project compiles with the redundant-cast and unused-variable warnings gone for these files. After that, a manual pass should confirm it. The editor should open and show the image. The category panel should dim the bottom bar to 0.8 and restore it to 1. Bringing a sticker to front should move it to the end of the list. Cropping should replace only the base image, and saving should still write a file. The text and color dialogs and the font spinner should also still work.